The test for the upfront promo code in the benefits tests keeps its own copies of helpers that other test bases already have. These are a way to set up a member whose identity is verified, a wait that moves the app's clock forward, and an inline loop that waits for the booking form to start. The copies have begun to drift. For example, one builds its card photos with Android bitmaps and another uses plain Java images. The benefits test should use one shared set of helpers, the same ones the booking and More-tab tests use, so that the setup and waiting behave the same in every suite.

Right now the upfront promo code test in BenefitsTest starts from `identityVerified(signInFrom("j53-promo", Orders.INDONESIA))`. The private static `identityVerified` adds the NRIC, type, gender, date of birth and two card photos to the member's profile under the server-state lock. It makes the photos by compressing an Android `Bitmap` to JPEG and stores them under the member id plus the side. The test then waits with its own private `awaitWithClock`, which calls `later(50)` before checking the condition inside `waitUntil`. To reach the booking form it runs an inline loop over `peekNextStartedActivity`. The loop drops started intents until one names `PreConsultNewActivity`, and then the test calls `next(PreConsultNewActivity.class)`.

BookingFlow already has the same three things: `verifiedMember(name, countryId)`, an `await` that idles the main looper for 50 ms before each check, and `nextLater`. MoreTab has a separate, older `verifiedMember` that fills in different values. BenefitsTest extends FamilyScreens, not BookingFlow, and that is probably why it copied the helpers instead of calling them. The copies are the actual problem. Three versions of "a verified member" now exist, and they differ in the date format, the gender, and how the NRIC is built.

I plan to move `verifiedMember` (both overloads), its private `photo` helper, `await`, `awaitText` and `nextLater` up into AppTest, which every test base extends, and delete them from BookingFlow. I will also remove MoreTab's own `verifiedMember` and its `photo`. I also considered making FamilyScreens extend BookingFlow, or leaving the copies and only cleaning up BenefitsTest, but neither sits well. BookingFlow is a different kind of flow, and leaving the copies in place keeps the drift. In AppTest the photo helper uses `BufferedImage` and `ImageIO` with fully qualified names, so it does not need Android's native graphics mode.

There is one behavioural point to check. MoreTab's old `verifiedMember` signed in with `signIn(name)`, set the date as "1990-05-17", set gender to "male", and used a fixed "S1234567D". The shared version signs in through `signInFrom(name, 203)` and builds the NRIC from `phoneOf(name)`. It also sets `gender_db`, uses gender "Female", and a full timestamp for the date. I still need to check whether the More-tab tests assert on any of those values, and whether `signIn` and `signInFrom(name, 203)` do the same thing. The photo file names also change from random UUIDs to the name plus "-front.jpg" or "-back.jpg". Two members with the same name in one test would now share a file, and that probably does no harm.

The other edge case is the wait. The old `awaitWithClock` used `later(50)`, and the shared `await` uses `idleFor(Duration.ofMillis(50))` on the main looper. I expect these to be the same, since `later` probably advances the same clock, but I should confirm that. Once the change is in, BenefitsTest no longer needs its imports of `Bitmap` or `ByteArrayOutputStream`, BookingFlow drops its `ByteArrayOutputStream` import, and MoreTab drops `UUID`. AppTest needs `Looper`, `Duration`, `BooleanSupplier`, `Intent`, `RuntimeEnvironment` and `shadowOf`, and I need to check that these are in scope there.

For testing, `upfrontPromoCodeApplied` should still reach the GP tile, get `PreConsultNewActivity` through `nextLater`, find the coverage list, and find the row with id "-1" that adds a promo code or benefit. The booking and More-tab suites should still pass unchanged, which shows that the shared helpers work the same for them.